Snackbar calls across the app pass bare integers such as 0 and -1 as the duration, so a reader can't tell how long each message stays up without remembering the library's values. The durations should read by name, with the on-screen behaviour left exactly as it is.

In NearbyLocationsCompleteListener both error paths, the else branch of the completion handler and the failure callback a(Exception), show R.string.something_is_wrong through Snackbar.n(...).o() with a duration of 0. That literal is Snackbar.LENGTH_LONG, and -1, used in sibling listeners, is Snackbar.LENGTH_SHORT. The numbers are correct but opaque, and a later edit could easily change one by mistake. I'm swapping each literal for its named constant so the intent is visible. Nothing else changes: the try/catch that swallows requireView() failures stays, and so does the isReady reset.

The same substitution applies wherever a bare duration appears, in Snackbar.make and Snackbar.n calls alike. Other files follow the same pattern, so I'll go through them together. It's worth checking that each 0 maps to LENGTH_LONG and each -1 to LENGTH_SHORT. Since behaviour stays identical, a test would only need to confirm that these error snackbars still show with the same durations.